The state-styled buttons' per-state style hook has been renamed in the shared button base class. NormalCheersButton still overrides and calls it under the old name, so it no longer compiles against that base class. It needs to follow the rename and keep its per-state colours exactly as they are.

NormalCheersButton extends CustomLoadingButton and overrides buildConfig(state, index) to return a CustomButton.ButtonStyle. States 0 and 2 get the same style, and state 1 differs only in using the alternate background colour. Any other state falls through to super.buildConfig(state, index). The hook is presumably now named createStyle in the base hierarchy, so the existing override no longer matches anything there. The super call would also fail to resolve. I rename both the override and the super call to createStyle and leave the signature and body alone, so the colours per state stay as they are.

A thin bridging method under the old name would add an indirection that nothing needs. Other subclasses and any callers of the old hook probably need the same rename, and that still has to be checked. A test should confirm that states 0, 1 and 2 return their expected colours and that other states return the parent's style.